The shared recycler/screen fragment base classes have renamed their list-building, refresh-decision, network-refresh, refresh-completion, cache-expiry and adapter-notification hooks. The pull-out color picker still overrides and calls the old names, so it no longer compiles against the base class and its refresh flow would not be wired in. Bring the picker in line so it builds again and behaves as before. It should still fetch design, extracted and brand kit colors only when they are missing or stale, show cached data otherwise, and repaint when pro is unlocked. Its KDoc should refer to current names.

The color picker subclasses LockableRecyclerScreenFragment and hooks into its lifecycle in several places. It overrides buildItems to assemble the AvailableColor list and needsRefresh to decide whether to reload. It overrides onRefresh2 to start fetching and calls finishRefresh when done. It uses isCacheOutdated with keys built from Screen.BRAND_KIT_COLORS.getName() to judge whether user or company brand kit data is stale, and it calls refreshAdapter when the "cmdNotifyProUnlocked" event arrives. The base class now exposes these as getCache, shouldRefresh, refreshFromNetwork, onRefreshFinished, isDataExpired and notifyDataSetChanged. The renamed `final override`s here therefore point at members that no longer exist, and the calls do not resolve.

Other fragments such as TemplateSection, BrandKitElements and Schedule are moving to new names at the same time. So the fix is simply to follow the base class. A compatibility shim would mean old names forwarding to new ones inside the base, keeping two vocabularies alive, and that is not worth it. I also do not want to touch the logic of any method. The bodies stay as they are, and only the override names and call targets change. The KDoc on AvailableColor's equality explains that the "filterNotTo { it in list }" steps drop duplicate colors in the list builder. It names buildItems, so I will point it at getCache to keep it accurate.

The one spot that is more than a rename is the cache key. The picker builds "_user_0" and "_company_0" keys from Screen.BRAND_KIT_COLORS, and I am switching from getName() to the enum's name property. If getName() was just the enum name, the keys come out identical. If it returned something else, such as a display or route string, the picker would start checking a different key than the brand kit screen writes. It would then wrongly treat fresh data as expired, or stale data as fresh. I still need to look at how the brand kit screens build the keys they mark fresh, and confirm both sides use the same form.

Edge cases that must keep working are in the refresh decision. The expression keeps its grouping: either no options and no design or extracted colors yet, or the library is unlocked and the user key is expired, or a company context exists and the company key is expired. In the network refresh, each loaded flag starts true when its source does not apply or when cached data is non-empty and not expired. That is how the picker avoids waiting on sources it does not need. The completion check still requires all six conditions before it calls refreshFromCache and the completion hook. The "cmdShowOptions"-style branch that reloads arguments still chooses between refresh() and refreshFromCache() using the renamed decision method.

Other subclasses of the base, and any external callers of needsRefresh or refreshAdapter, need the same treatment. The compiler will flag most of them, but I should grep for the old names in comments and KDoc too. Also, isLoaded here also depends on the progressMain view's visibility, which setMainProgressVisibility toggles; the isLoaded override itself stays as is.

For tests, I want to pin down the refresh decision in a few states. It should return true with no options and no colors. With options set and fresh brand kit caches, it should return false. When only the company key is expired, it should return true if a company context exists and false if none does. I also want to confirm that the keys the picker checks match the keys the brand kit screens write. Finally, a test should check that a pro-unlock event repaints the adapter and that a completed fetch ends with the progress indicator hidden.